Two grid adapters in the adapter package have names that say nothing about their purpose. One is the square image grid used for a comment's attached pictures, and the other is the photo grid with an optional title per cell. Both are suffixed with "2", as is the second one's view holder. Someone reading an activity cannot tell which grid does what without opening the class. Rename them so each name states its role. Every screen and adapter that uses them should keep working exactly as it does today.

Today ImageGridAdapter2 draws a list of Image objects as square cells, three to a row, and its getItem and getItemId return placeholders. It is built wherever comment images are shown: in the comment rows of this aunt detail activity, in CommentAdapter's bind, and in FoodDetailActivity's comment items. PhotoGridAdapter2 takes a list of Photodata and inflates photo_grid_item3 with an image and a title. It backs the food grid in this activity and in AuntDetailActivity. Nothing in either name says which is which, and the "2" suffix suggests a predecessor that no longer explains anything. I'm going with CommentImageGridAdapter and TitledPhotoGridAdapter, because those describe what the callers actually use each class for.

This is a pure rename. I won't add new classes that wrap or extend the old ones, since that would leave two names per concept and keep the confusion alive. Inside the photo adapter, the holder PhotoGridViewHolder2 becomes TitledPhotoGridViewHolder. The instanceof check in getView has to follow the new name, otherwise getView would no longer compile. Constructor signatures stay the same, so call sites change only in their type and constructor name. In this activity that means the two imports, the foodAdapter field type, the construction in the photodata branch, and the per-comment adapter in the comment loop.

The other usages also need the same treatment: AuntDetailActivity, CommentAdapter and FoodDetailActivity. Other files probably reference these classes too, so I'll search the whole project for the old names, including any XML or proguard mentions, before I finish. A compile is the main check. Beyond that, a quick look that the food grid still shows titled cells and that tapping a comment image still opens that comment's images would confirm nothing changed in behaviour.